Several pieces of player state are lost when the game restarts: how many hints the player has used, the bubble skin they picked, the page they were on in the pack screen, and their progress on three achievements. Only the per-level records and the existing settings and bonus values survive a relaunch. These new values should be written with the rest of the save data and restored on load. A fresh or reset save should start them all at zero, and existing per-level and bonus data must stay readable exactly as before.

Today `SaveData` persists everything through one fixed-size byte array, `saveBuffer`, sized at 10819 bytes. The doc comment breaks that down as 7 bytes for the version and three flags, 27 ints per level for 99 levels, and 30 single ints. `serialize()` resets `bufferPos` to 0 and writes every field in a fixed order, ending with `bonusA`, `bonusB` and `bonusC`. `deserialize()` reads them back in the same order. `save()` rewrites the whole buffer when `GameState.dataReady` is non-zero and `version` is 1001. The reset routine sets defaults and then serializes. Nothing beyond the bonus ints is stored, so any new state kept elsewhere is lost on restart.

I'll add six static ints: hint uses, skin index, page index and three achievement counters. I'll write them after `bonusC` in `serialize()` and read them in the same order in `deserialize()`. Putting them at the end keeps every existing offset where it is, so the level table and earlier settings don't move. That is 6 × 4 = 24 more bytes, so the buffer becomes 10843. I also have to update the size figure in the layout comment and in the two comments in `save()` and `serialize()`, because writing past the end throws rather than growing the buffer. I could store these values as separate entries in the ini storage, but everything here already goes through one buffer and one ordered read/write pair. A second path would split the save format for no gain. The reset routine sets all six to 0 before it serializes.

I'm leaving `version` at 1001, which `save()` checks for. What I still need to look at is how `load()` fills the buffer from an existing, shorter 10819-byte save. If it can't handle a short record, `deserialize()` could read past what was stored. The screens that use these values, probably `GameScreen` and the pack screen, also need to read and update them. A test should set non-zero values, serialize, clear them, deserialize, and check the values round-trip. It should also check that `bufferPos` ends at exactly 10843, and that reset leaves all six at zero.